In Cloud Favourites, "Copy link" breaks download links that carry a query string, such as "….png?token=…". It appends ".png" after the token, so the copied link no longer works. Links whose path already ends in .png should be copied unchanged, query included.

Today `selectedUrl` is built from the first `tetrisCapture` entry's url. ".png" is appended unless the whole string ends in ".png", ignoring case. A storage download link puts its query after the path, so "…/k4.png?token=t" fails that check and becomes "…/k4.png?token=t.png". That corrupts the token, and the copied link is wrong. I should test only the path component, not the whole string. Parsing with `Uri.parse(it).path` and checking that, still ignoring case, matches how the upload screen already decides this, except that the upload screen's check does not ignore case. It keeps the rule that "a/b" becomes "a/b.png" and "x.PNG" stays. A null path falls back to an empty string through `orEmpty()`, so the suffix is appended. A missing url still leaves `selectedUrl` null. I need to import `android.net.Uri` and update the comment.

The browser test should save a favourite whose url has a path ending in .png and a query, such as "file:///c/k4.png?token=t". Selecting that row and tapping copy should put the url on the clipboard exactly as stored. The existing row without an extension should still get ".png" appended.